On the theft alert dashboard card, the two buttons run each other's commands. Tapping the primary button dismisses the alert, and tapping the secondary button runs the alert's primary action. Each button should run its own command so users get the action the button offers.

In NotificationListItemBinding the theft alert's command fields go to the wrong slots on dashboardView. Under the 0xC2 dirty mask, theftAlertDismissCommand goes to setPrimaryCommand. Under 0xD0, theftAlertPrimaryCommand goes to setSecondaryCommand. A comment there calls this crossing deliberate, but on screen the primary button dismisses and the secondary button acts. I will swap the two setter calls and keep each dirty-flag check as it is. The dismiss command then lands in the secondary slot and the primary command in the primary slot. I drop the misleading comment. The wifi permission setDismissCommand nearby stays as it is. Other cards' mappings in this binding probably deserve a look for the same mistake.

The test opens the dashboard showing only THEFTALERTCARD and gets its NotificationCardBinding3 through DashboardBinding4. It clicks primaryButton and then secondaryButton. It asserts the engine's execute calls come in order: the theft alert primary command, then the dismiss command.